The suspend block that saves the two toggle flags works with its preferences receiver through an opaque type named v35 and a method named e. Nothing in the block says it is editing DataStore preferences or that it is setting a key, and the Function2 it implements is a raw type. The block should say plainly that it sets the primary and secondary toggle keys on a DataStore mutable preferences object. It should keep doing the same writes in the same order, so it can be read and checked like the other settings writers.

Right now ConfigureFlagsContinuation keeps its receiver in the untyped preferences field. Both invoke and invokeSuspend cast that receiver to v35. invokeSuspend then calls e twice: first with SettingsKeys.PRIMARY_TOGGLE_KEY and firstFlag, then with SECONDARY_TOGGLE_KEY and secondFlag. It returns Unit. Nowhere is it spelled out that v35 is the DataStore mutable preferences type or that e is its setter. That is why the class is hard to follow.

The sibling writers (SettingsWriteContinuation, SaveFavoriteTagsCoroutine, ActionCoroutine2) are moving to androidx.datastore.preferences.core.MutablePreferences and its set method. I'll do the same here so every edit block reads the same way. I'll import MutablePreferences and cast to it in both invoke and invokeSuspend, and replace e with set. I'll also make the implemented interface Function2<Object, Object, Object> rather than raw, as the siblings now do. The invoke signature stays (Object, Object) either way. I'm not going to make the preferences field typed or change the generic arguments to something narrower. The SuspendLambda plumbing hands objects through as Object, and keeping the casts at the point of use matches the rest of the family.

Behaviour must not move. Primary is still written before secondary, both keys are written on every call, throwOnFailure still runs, and the result is still Unit. A receiver that isn't a MutablePreferences now fails at the cast, just as a non-v35 did before. The toggle keys in SettingsKeys probably need to be typed Preferences.Key<Boolean> so that set resolves cleanly, so that class still needs a look. A test should run the block against a mutable preferences object and check two things: both booleans land under their keys, and an earlier value is overwritten.